The search-focus listener tests the bottom sheet state against a helper with an unclear name, bl.o_2.o, when it checks for dragging or settling. The code should read plainly, using the standard Kotlin list builder that the related handlers are moving to. Behaviour must not change.

When the search field gains focus, SearchFocusListener reads the state from sheetBehavior. If that state is DRAGGING (1) or SETTLING (2), it replaces it with 4 before storing it in the shared Ref. The reason is that BottomSheetBehavior.setState rejects those two transient states, so restoring one of them later would throw. The membership check goes through bl.o_2.o(new Integer[]{1, 2}). I use that call as a list builder, but the name says nothing about what it does, and other handlers in the codebase are being moved off these short names onto the kotlin.* equivalents.

I am swapping the call for CollectionsKt.listOf on the same array and adding the import. The check still runs .contains(Integer.valueOf(i)), so both the membership test and the fallback to 4 stay exactly as they are. I do not want to rewrite this as a plain i == 1 || i == 2. That would drift from the listOf pattern the sibling handlers use, and the rename should stay mechanical. A test should confirm that 1 and 2 are saved as 4, and that other states such as 3 and 4 are saved unchanged.